The text-style modal sheet shows two balloon pickers: one for text size and one for background position and text alignment. Its confirm button sits below them. These pickers and the button are built from sheet-specific content classes of their own. Other screens use a shared choice list, and that list now tells the balloon which entry was picked by its position rather than by the entry itself. The sheet should build its balloons and confirm button from the same shared pieces as the rest of the app, so that picking an option behaves the same everywhere.

ModalSheetContent builds two balloons with L6.p_2.a. The first wraps a BalloonOptionsContent built from backgroundOptions, textSizeOptions, textStyleState, textSize and tag 0, and anchors it with a BalloonAnchorContent on textSize and tag 0. The second reuses backgroundOptions and textStyleState but passes tempTextBgPosition, tempTextAlignment and tag 1. Below the balloons, u0_2.a draws the confirm button with SheetComposables.confirmButtonContent as its content. The sheet therefore uses its own option-list class, its own anchor class and its own button content, all separate from what the rest of the settings code uses.

The shared list drawer, CommonUtils.drawItemGroups, now takes a plain Function1 and calls it with the row's index instead of the group object. Its doc says the callback is a balloon's SelectionHandler. The sheet's balloons are exactly such a case. If they keep a private option class, they would either go on expecting the group object or need a second drawing path. So I am switching the balloon content to ChoiceListContent and the anchor to TopBarActions. Both are built with the same arguments, tags and Compose keys (14705098, 1988074658, -923024269, 1404545355). The confirm button will draw ButtonComposables.actionButton. I am keeping the keys and the argument order on purpose. Changing them would disturb the composition groups, and the group-closing calls to t.c_2.i must stay balanced.

The two tags matter. Tag 0 has to keep meaning text size and tag 1 alignment and background position, because the shared content decides from the tag which state it updates. I need to check that ChoiceListContent and TopBarActions read their constructor arguments in the same order the old classes did. The second balloon passes tempTextBgPosition where the first passes textSizeOptions, and tempTextAlignment where the first passes textSize. The click action after the balloons and the extra spacer below SDK 30 stay as they are.

Other files probably need a look as well. Any remaining users of BalloonOptionsContent, BalloonAnchorContent and SheetComposables.confirmButtonContent should move over or be removed. Every caller of drawItemGroups must now expect an Integer index. A test should open the sheet, pick the second text size and then an alignment, and check that textStyleState gets the value at that index for the right field. It should also check that the confirm button still triggers the click action.